VideoRecorder uses bare magic values in a few places. The idle state starts as a literal 0 even though the comment says it starts in FinishState. The API-level checks for pause and resume compare against a raw 24. A fully qualified android.os.Environment reference sits next to the imported Environment. The aim is to make these read by name so the intent is obvious, with no change in behaviour.

The doc comment on recorderState says it starts idle in FinishState, but the field is set to a literal 0. That only matches if FinishState happens to be 0, and the reader has to go and check. I'll initialise it with FinishState itself so the code says what the comment says. I still need to confirm FinishState is 0. If it isn't, this quietly changes the initial state. Any public entry point that checks recorderState first would then behave differently, so a test should pin that a freshly constructed recorder is in FinishState.

The pause and resume paths guard MediaRecorder.pause and resume with SDK_INT >= 24. I'll use Build.VERSION_CODES.N, which is API 24, so the comparison stays exactly the same. Below N, only recorderState still changes. The storage-path helper writes android.os.Environment.MEDIA_MOUNTED while calling Environment.getExternalStorageState on the same line. Using the short imported name removes the inconsistency. This is the same kind of cleanup being done elsewhere, with the latency and broadcast-action literals becoming named constants. Nothing else needs to change here.